The dialog and network handlers in the settings and playlist screens are cluttered with statements that do nothing. These are unused locals copied from SettingsActivity.DEFAULT_MODE or PlaylistActivity.defaultFlag, and bare getClass() calls on objects whose result is ignored. They make the handlers harder to read. Clean them out without changing any behaviour.

In ImportExportDialogListener.onClick, both the export branch and the default branch begin by reading SettingsActivity.DEFAULT_MODE into a local (i, j) that is never used. The export path also fetches settingsActivity.playlistParser into a local and calls getClass() on it. It then calls the static PlaylistJsonCodec.toJson(arrayList), so that instance is never needed. The same pattern of dead locals and discarded getClass() calls shows up in UrlDownloadTask, UrlDownloadClickListener, UrlDialogShowListener, DownloadResultTask and the rename and playlist-options listeners. I'd rather strip them everywhere at once than leave the codebase half-cleaned.

The one thing that could matter is that getClass() on a null reference throws, so these calls act as hidden null checks. Here playlistParser is used for nothing but the getClass() call, since toJson and fromJson are static, and the activity and OkHttpClient references are dereferenced right afterwards anyway, so dropping the checks shouldn't change the outcome in normal use. Whether playlistParser can ever be null still needs a look. Tests should confirm that export still writes the same JSON and file name pattern, and that the import and URL flows show the same error messages as before.